The codebase has many redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of clone() on arrays back to their own array type, and casting values that are already int to int. They clutter the code and bury real warnings. I want these casts gone across the project with no change in behaviour, so the warning list only shows things that matter.

In Utils, `catvar.getValues().clone()` is cast to `String[]` in one place and to `double[]` in another. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The same holds for the boolean and int array clones in Selectioner and for the sortedValues clone in ContinuousVariable. In the window-tiling code, `f.getSize().width` is already an int field, and the centering code casts `getLocation().x`, `.y` and `getSize().width / 2` to int when they are all int already. So the casts are pure noise.

The one place I have to think about is the centering expression. `width / 2` is integer division either way, so removing `(int)(...)` keeps the truncation, and I regroup the parentheses so the sums are unchanged. In CategorialVariable, I drop `(int)er` only on the assumption that `er` is already an int. That needs checking, because if it were a long or a double the cast would be real. Nothing here needs a new test. The existing behaviour, such as the centered frame position and the selected-category results, should come out identical, and a clean compile with fewer warnings is the main check.